BaseApplication is hard to read and maintain. It implements an interface named only b_2, builds a c from an empty anonymous d, and injects through a bare k(). The component supplier body is empty, so no real application component is ever produced. The class should use readable Hilt types, expose generatedComponent(), and actually supply the app's dependency container.

Right now BaseApplication implements g0.a.b.b_2 and holds a g0.a.a.c.c.c built from an anonymous g0.a.a.c.c.d whose body is empty. onCreate casts k() to ApplicationInjector and calls injectApplication before super.onCreate. With an empty supplier, the cast has nothing real behind it. The names also say nothing about what each piece is. The companion BaseActivity and BaseFragment are moving to GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager, so the application should match them.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager fed by a ComponentSupplier. Its get() returns a new DependencyContainer built with an ApplicationContextModule wrapping BaseApplication.this plus a null second argument. I still need to confirm that DependencyContainer has that two-argument constructor and implements ApplicationInjector. k() becomes generatedComponent(), and the injection order stays the same. A test should check that onCreate injects IrisApplication without a ClassCastException, and that generatedComponent() returns the same instance on repeated calls.